The view model factory for sign-in validation still calls the parameter null-check helper under the short name `Intrinsics.b`. Other factories and use cases in the account-verification code are being moved to the readable Kotlin runtime names. This class should match them, so its null-parameter checks read clearly and agree with the runtime library the project builds against. Its behaviour should otherwise stay as it is.

Right now `ValidateSignInViewModelFactory` checks each constructor argument with `Intrinsics.b(value, "name")`. Those arguments are `serviceTokenUseCase`, `signInFormLoadUseCase`, `signInValidationUseCase`, `authTokenRepository` and `validateSignInLiveData`. It also checks `modelClass` in `create` the same way. What `b` resolves to is unclear from the name alone. The sibling classes, such as `SaveRegistrationResponseUseCaseImpl`, are switching to `Intrinsics.checkNotNullParameter`. If this factory keeps `b`, it will be out of step, and it probably won't link against the standard `kotlin.jvm.internal.Intrinsics`, which uses the long name. The fix is to call `checkNotNullParameter` with the same arguments and the same name strings. The order of the checks stays the same, and so do the field assignments after them.

I'm not adding my own null checks or switching to `Objects.requireNonNull`. The rest of the codebase routes these checks through `Intrinsics`, and the exception type and message format should stay consistent across classes. I still need to check this file's imports. Some sibling files need `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` imports added, and their `@Metadata` annotations renamed to `d1`/`d2`. This class probably needs the same. A test should confirm that passing null for any constructor argument, or for `modelClass`, throws, and that the message names the offending parameter. With valid inputs, `create` should still return a view model built from the factory's shared dependencies.